The fast-order test opens the member hub by building E0_ProfileActivity directly, not by walking in from the launcher the way a user does. Several test classes also keep their own copies of the same hub-opening and text-typing code. The fast-order test should reach the hub through the launcher's top bar, and that shared setup should live in one place.

Right now openFastOrder in FastOrderTest builds E0_ProfileActivity with Robolectric.buildActivity(...).setup(). That skips the launcher, so the test never covers the real path in. It also keeps a private type helper that sets an EditText's text. MemberTest and SignupTest have the same helper. MemberTest, SignupTest and GoodsTest each launch StartApp, click R.id.index_profile and take the next E0_ProfileActivity. CouponsPointsTest builds the hub directly, like FastOrderTest does.

I'll move type and a hub() method into the AppTest base class. hub() launches from StartApp and follows index_profile. openFastOrder then calls hub() and has to declare throws Exception. After that, its EditText and Robolectric imports are unused here. The other tests drop their local copies and use the inherited ones. A test should still confirm that profile_fastorder leads to Custom_FastOrderActivity when the hub is reached from the launcher. Any fast-order assertions that depend on the hub's state probably need a check, because the hub now comes from a real launch.